The providers repository still talks to the database layer through its own private continuation type, query wrappers and suspension marker, while the rest of the data layer now uses the standard Kotlin coroutine types and shared query classes. Because of this mismatch, the repository does not line up with the DAO code beside it, and callers passing a real coroutine continuation cannot reach it cleanly. Reading, observing and saving providers should work with the same types as the other repositories, and their behaviour should not change.

Right now getProviders, getProvider and saveProvider take a ContinuationBase. They wrap their work in ProviderQuery, KeyedQuery and EntityWrite objects, each tagged with a byte selector. Then they hand these to DatabaseUtil.perform, with (true, false) for reads and (false, true) for the save. saveProvider checks the result against CoroutineMarker.COROUTINE_SUSPENDED. If the call suspended, it passes the marker through. Otherwise it returns UnitValue.INSTANCE. observeProviders wraps a ProviderQuery in DatabaseFlows.observe over the "providers" table. The trouble is that these wrappers and the marker are local types. The neighbouring DAO code builds its work as WorkDbQuery and similar shared runners and expects kotlin.coroutines.Continuation.

I want to move the signatures to Continuation, swap the wrappers for the shared DbStatementRunner, WorkDbQuery and MultiCaseLambda, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The selector bytes stay exactly as they are: 8 and 11 for the runner, 14 for the keyed lookup, 24 for the write. The perform flags also stay the same. I could instead adapt the old local types to forward to the shared ones. That would keep two parallel hierarchies alive, though, and each selector would have to be mapped twice, so a direct swap is simpler.

The risky part is the selector mapping. The shared classes dispatch on that byte, so I need to confirm that case 8 and case 11 of DbStatementRunner, case 14 of WorkDbQuery and case 24 of MultiCaseLambda really do the providers work the old classes did. The suspension check must use the same singleton that perform returns, or saveProvider will swallow a suspension. Other callers of these methods probably still pass the old continuation type and need updating. A test should load, observe and save a provider, and check that a suspended save still suspends.